The priority assignment in RouteMessage switches on bare integer message type codes such as 1, 2, 15 and 33. A reader cannot tell which kind of message gets which routing priority or transmission type without looking up the numbers somewhere else. Any renumbering of a message type would also quietly break routing. The `when` branches should refer to message types by name, using the project's existing message type definitions, and every message type should keep exactly the priority and transmission it has today.

Right now `assignPriority` maps `messageType` to a `RouteMessagePriority` and a `RouteMessageTransmission` through integer branches. Type 1 gets HIGHEST. Types 2 through 6, 12 and 14 get HIGH. Types 7, 8, 9, 33 and 34 get AVERAGE. Type 15 gets AVERAGE over WIFI_MOBILE_ONLY, and 16 through 18 get VERY_LOW over WIFI_MOBILE_ONLY. The values are correct, but they don't say what they mean, and they duplicate definitions the format package probably already owns in `MessageType`.

I'll import `com.melretia.sensamessaging.format.MessageType` and replace each literal with its named constant: SOS, POACHING_OBSERVATION, PARK_VIOLATION, and so on up to HERITAGE_SIGHTING. That's better than adding a private mapping inside this class, because there stays a single source of truth for the codes. For the `when` to keep compiling against an `Int` subject, those members need to be `Int` values, not enum entries. I still need to confirm that, and also check that each name maps to the same number it replaces, for example that `USER_LOCATE` is 34 and `OBSERVATION_CHAT` is 33. One wrong pairing would silently move a message into a different priority tier.

The branch groupings and the transmission choices don't change. Any codes not covered by these branches still fall through to whatever handling follows, which I'm not touching. `equals` and `hashCode` still compare only `messageId` and `messageType`. A test should build a `RouteMessage` for each constant and assert the expected priority and transmission, ideally also checking the raw numbers, so a renumbering in `MessageType` shows up.